Searching for a keyword that is already in recent search history, or in order search history, adds it again instead of moving it to the newest position. On read, duplicates collapse to the older slot, so a repeated search never becomes the most recent. Repeating a search should make it the newest entry.

Today the save paths for nearSearchList and orderSearchList only append the keyword. They then drop index 0 once the size passes 10. So a repeated keyword ends up stored twice. When the stored comma string is read back, the loop that builds nearSearchList2 keeps only the first occurrence. That means the repeat collapses into its older slot and never shows as most recent. The duplicate also takes up one of the capped slots, so a different older entry is dropped early.

The fix is to remove the keyword from the list before appending it. List.remove(Object) drops the first match, and the lists should hold at most one copy, so that is enough. Removing first also means re-searching an existing term keeps the size the same, so nothing is trimmed. I should probably check whether the order history is also deduplicated when it is read. The read-side comment needs rewording, since it now only guards against duplicates already in stored strings. A test should save A, B, A and check the order reads back as B, A. It should also check that ten distinct entries plus one repeat still keeps all ten.